Many UI tests press buttons by calling performClick() directly on the view. That skips parts of what a real user tap goes through, so the tests can pass against screens a user could not operate. Every button press in the tests should behave like a real tap, applied the same way everywhere.

Right now the tests fire performClick() on whatever view findViewById returns: the collect star iv_shoucang in the word popup, the pay buttons, dialog confirm and cancel, notification controls and tab buttons. performClick() runs the listener no matter whether the view is enabled, visible or attached. It probably also skips whatever click-throttling the app relies on; the avatar test already advances ShadowSystemClock by a second before clicking, which hints at such a guard. So these tests do not show that a user could really press the button.

I'll put one shared tap(View) helper in the test base classes and route every press through it, including the existing tap(TabsActivity, int) in ShellTestBase, so the rules live in one place instead of being repeated in each test. The popup test presses iv_shoucang twice in a row to collect and then uncollect. The helper has to let that second press through if the app rate-limits clicks. I still need to check how the app guards against double taps. The tests should keep asserting what the taps cause: the toasts, the server-side collect status, and the started intents.